The Robolectric job tests that open the about sheet through the top bar's menu button are flaky. Sometimes the click lands before the bar is ready to take it, and the sheet never opens, so later steps fail. Opening the menu should reliably bring up the sheet. When it really does not open, the test should fail with a clear message listing what is on screen.

Today `openMenu` waits for "Lumio" and picks the right-most small icon-only clickable whose centre sits above y 80. It calls `performClick` once, then `waitForIdle`, and assumes the sheet is up. Nothing checks the result. If the bar has not taken the click yet, the next step fails somewhere unrelated. Also, `performClick` goes through touch injection, which probably depends on layout and gesture timing. Calling the node's OnClick semantics action directly avoids that.

I'll retry the node lookup and click up to three times. After each click I wait up to five seconds for "Fit Wallpaper to Screen", because the sheet always shows that switch, and I return on success. Each attempt looks the menu node up again, since its id may change after a recomposition. If all attempts fail, I throw an AssertionError that includes `allTexts()`, so a real failure shows what was on screen. A test should pin down that repeated calls after sign-in still open the sheet and that the error names the on-screen texts.